The physics tests set the fight's physics constants (gravity, friction, dash and recoil values) by hand, so they can drift from the values a real fight uses and still pass. They also repeat hit, miss, guard, throw, knock-down and KO cases that are better tested through the running game. Meanwhile the hit test's height rule for guards is not covered: nothing checks that a standing guard fails against a low punch while a crouching guard blocks it. The test for a hit after time runs out also passes even if the punch never connects. The physics tests should run on the real constants and cover the height and time rules properly.

Right now the setup in PhysicsTest writes nine MatchState fields directly: gravity 714, friction 655360, and the dash, slide and recoil values. These numbers are a copy. If the planner's initialisation ever changes them, these tests keep using the old values and still pass, so they say nothing about the physics a fight really uses. I want the constants to come from the same place a fight gets them, which is ActionPlanner's initialize.

I could move the numbers into a shared holder and read them from there, but that still differs from how a fight starts. Calling new ActionPlanner().initialize() keeps the path the game takes. initialize probably reads the fighters from FightGame's default instance and needs a device, so first I call HeadlessDevice.start() and put one and two into FightGame.getDefaultInstance().fighters. MatchState.roundTime and the ActorSteering are set after that, so anything initialize does to them is replaced. I still need to check whether initialize touches the fighters' health or positions. The tests start from sliceAB 200 and call standApart themselves, so a reset there would matter.

The file also tests walking into range, a punch that hits and one that misses, a guard that takes the punch, a throw, a sweep and getting up, and falling at zero health. Those are outcomes of the whole game, and the game-level fight test covers them through the game. Keeping both copies doubles the upkeep for no gain, so I am removing them here. The class comment should then state its narrower job: the hit test's height and time rules, with the fighters joined the way FightGame.updateFrame joins them.

The height rule is missing one case, and I am adding it. A crouching low punch (currentRow[27], after setting nextAction to 0x70000 so one crouches) should get through a standing guard (0xa0000) and be stopped by a crouching guard (0xb0000). The fighters stand 45000 apart, close enough for the short reach. A helper runs the same sequence against a given stance and reports whether two was pushed back, that is, whether sliceAs & 0xff0000 reached 0xe0000 at any point in 40 ticks. Both cases should push two back. The standing guard should cost health, taking it to 192. The crouching guard should leave it at 192. The second run starts from wherever the first one left the fighters, and the helper's 8-tick lead-ins give them time to settle into the new stance. If the spacing has drifted too far by then, the push assertion will show it.

The time-up test has a gap. With roundTime at 0 it punches and then checks that health stays at 200. A punch that misses would also leave health at 200. I am recording whether two recoils during the 30 ticks and asserting that it does, so the test shows a hit that lands but does no damage, not a miss.

The tests should pin down three things. After the standing-guard case, two's health is exactly 192. The crouching-guard case leaves it there. The high-punch test over a crouching opponent, which stays, should pass unchanged on the real constants. If it does not, the hand-set values were hiding a difference from what the game actually uses.